In the export and import handlers of TemplateController, the code that builds the log description calls substring on templateNames and throws the result away. Those calls look like trimming but change nothing. Remove the dead calls so the code says what it actually does.

When the export and import handlers build the log description, they fill a StringBuilder called templateNames. With more than three names, they append the first three, each followed by a full-width comma. With three or fewer, they append every name followed by two spaces. In both cases the code then calls templateNames.substring(0, length - 1) and never uses what it returns. StringBuilder.substring returns a new String and leaves the builder untouched, so desc already keeps the trailing comma or the trailing spaces. The calls only mislead anyone reading the code.

I could assign the result or use setLength to trim the builder. But that would change the logged desc text, and for the space-separated case it would trim only one of the two trailing spaces. I want this to be a no-behaviour cleanup, so I am deleting the dead calls and the empty-length guard around them. The output stays the same. A test, if one exists, should assert that desc is identical before and after for both the more-than-three-names case and the three-or-fewer case.